The email-submit result handler and the OTP confirm click reach into view model internals. They set a state field directly and launch private coroutine jobs from outside. The swap button also cannot call the amount-clearing logic. Callers should start these flows through the view models' own entry points.

When a Google token comes back, the result handler currently writes Loading straight into viewModel.emailSubmitState. It then launches a SubmitEmailTokenJob on the view model's scope itself. ActionClickListener does the same for the OTP by launching VerifyEmailCodeJob directly. This spreads coroutine plumbing and state ownership into UI classes. It also ties them to job classes whose shape is unclear. I will route these calls through view model methods instead: verifyWithGoogle(token) and verifyOtp(code). The handler still sets Loading first, but through getGoogleVerifyResult(), so observers see the loading state before the request starts.

The order in ActionClickListener matters. Per its comment, verification begins before the timer is cancelled, and that has to remain true. The view model methods themselves probably still need checking to confirm they launch the same work. SwapViewModel.clearAmounts is private, and the swap handler calls resetAmounts. So I will make clearAmounts public and call it in all three focus branches. A test should check that Loading is emitted before the Google verify request, and that swapping nulls both amounts.